In the user-relation screen, the code that builds the retailer rows reads like it handles distributors. The list variable, the existence flag and the per-item variable are all named after distributors, yet they hold UserTypeRetailerData and feed addViewForRetailer. The same misleading names appear in both branches, the one for a response with more than one data element and the fallback to element 0. Anyone maintaining the screen has to check the types to see which data is actually handled. The retailer block should be named after retailers so it reads correctly. Its behaviour must not change.

When ur.getData() has more than one element, ViewUserRelationActivity takes retailer rows from element 1. Otherwise it takes them from element 0, next to the stockists. Both branches first check getRetailer_data() for null, then build a list and a boolean from a null check combined with size() > 0, then loop and call addViewForRetailer on each item. The only problem is naming. The locals are userTypeDistributorDataArrayList, isUserDistributorDataExist and userTypeDistributorData, although the type is ArrayList<UserTypeRetailerData>. The block was probably copied from the distributor handling and never renamed. The same cleanup is happening in other files, such as UserDAO's Expense_list and the products and userses variables in LocationDAO, so this fits a wider pass to make local names match what they hold.

I will rename the locals to userTypeRetailerDataArrayList, isRetailerDataExist and userTypeRetailerData, the same way in both branches. These are local to each if-block, so the two branches cannot clash, and a distributor block in the same method keeps its own names. I could merge the two duplicated branches into one helper that takes the index. I am leaving that alone because this should be a pure rename with no change in behaviour. The non-short-circuit `&` in the boolean also stays as it is for the same reason. The outer null check already guards it, so the redundant inner null test has no effect.

Nothing outside these blocks needs to change, because none of these names leave the method. To check it, I would compile the activity and confirm that retailer rows still come from element 1 when there are two or more data elements and from element 0 otherwise. An empty retailer list should still add no views.